The ads code carries dead weight: BaseAds sets local variables and casts that are never used, and a global static application context on Logger exists only to be copied into unused locals. This clutters the code and triggers compiler and lint warnings. These should be cleaned out without changing behaviour.

In BaseAds, the constructor casts the context to an Activity into a local named parent that nothing reads. It also declares a local AdState set to NOT_RUNNING. startAdsScheduleRightNow declares another local AdState set to RUNNING after posting scheduleRunnable. None of these locals touch a field, so they track no state and only mislead a reader into thinking the ad state is recorded. The right move is to delete them rather than promote them to a real field, which would add behaviour nobody asked for. Once the cast is gone, the Activity import goes too.

The same pattern runs through the project. Logger.context is written once in MainActivity and read only into unused locals in the AdZoneFetcher and NativeAdLoader constructors. I'll drop the field, its assignment and those locals, and update Logger's doc comment. I still need to check that nothing else reads Logger.context, or the build will break.